The resolved-questions list gets stuck in several ways. When a request fails, the loading view and the refresh spinner keep spinning. A failed load-more also leaves the page counter advanced, so that page is skipped on the next try. Once the "no data" layout has shown, it stays up and pull-to-refresh stays off even after items arrive. A pull gesture at the last page still switches the fragment into append mode. Delayed refresh callbacks can fire after the fragment is torn down. The list should always recover to a usable, correct state.

The fragment drives paging through `data_current_page`, `data_total_page` and the `isPullDownRefresh` flag. `onPullUpToRefresh` clears `isPullDownRefresh` before it checks whether another page exists. So a pull-up at the last page sends no request but still leaves the fragment in append mode. Any later response that relies on the flag would then be handled the wrong way. I will clear the flag only inside the branch that actually increments the page and sends the request.

The error callback is the main gap. It reads `error_type` and `error_info` from a Bundle and shows the no-network view only for "10001". A non-Bundle argument falls into the empty catch. Nothing in that path hides the loading view or calls `refreshLayout.setRefreshing(false)`. The spinner therefore stays up after any failure. By then `data_current_page` has already been incremented for a load-more, so retrying jumps past the page that failed. After the try/catch I will step the page back, but only when `isPullDownRefresh` is false and the page is above 1. A pull-down or a first-page load has nothing to undo, and the counter must not fall below 1. The UI cleanup goes through `handler.post`, because the callback may not run on the main thread and the other UI updates already go through the handler.

In handler case 11, an empty adapter shows `noDataLayout` and turns off both gestures. Nothing turns them back on except the no-network path. I will add the opposite branch: when the adapter has items, hide `noDataLayout` and re-enable refresh. I leave load-more alone there. Whether more pages exist is decided elsewhere, including the 999 path that disables it. After `reloadData()` in the resume path I also send message 1000, so the state that case sets is applied on every resume. I still need to check what case 1000 does against the resume order.

The two `postDelayed` runnables fire 500 ms after the gesture, which can be after the fragment is torn down. I will guard them on `mNetWorkRequest` being non-null. That field is probably cleared on teardown, but I need to confirm where it is nulled. I prefer this to removing callbacks from `refreshLayout`, because it keeps the change inside the runnables.

Tests should cover these cases:
- A failed load-more from page 2 returns the counter to 2 and stops the spinner.
- A failed pull-down leaves the page unchanged.
- A non-Bundle error still hides the loading view.
- A pull-up at the last page leaves `isPullDownRefresh` unchanged.
- Data after an empty result hides `noDataLayout` and allows refresh again.